Several Android version and status checks compare against bare numbers such as 23 or 16, and these need comments to explain them. The storage permission check in settings should read as self-documenting, consistent with similar checks elsewhere in the app, so maintainers do not have to decode raw API levels.

In checkStoragePermission, the code compares Build.VERSION.SDK_INT against a literal 23 and relies on a comment to say that runtime permissions begin at that API level. When the check passes, it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests it with code 112 if the permission is missing. Below that level it returns true. The number 23 is correct, but a reader has to know that it means Marshmallow. Build.VERSION_CODES.M is the same value under a name, so the comparison stays exactly >= 23 and behaviour does not change on any device.

The same cleanup belongs in the other places that use bare numbers. DownloadButton checks against 16, which is JELLY_BEAN. SearchGlActivity uses 3 for IME_ACTION_SEARCH and -1 for RESULT_OK. I am only swapping literals for constants of equal value, not redesigning anything. The request code 112 stays as it is. A test would confirm that on API 22 no request is made and the method returns true, and that on API 23 and above the permission request fires when the permission is not granted.